Scanning a barcode in the deals scanner always opens the list of offers matching the code. When the code belongs to a known product that has no offers, that list is empty and says no coupons match, which is a dead end. The shopper should instead be taken to that product's details page, showing its name and price. Items with offers, unknown items, and lookups that fail should keep going to the scan list as they do now.

Today ScannerViewModel.onBarcodeScanned trims the code, drops blank codes, and immediately posts a ScanResult carrying the code, the scan source and the screen. BaseScannerFragment observes that and always navigates to ScanListDirections. The fragment already declares an abstract openProduct(productId), but nothing ever calls it on a scan. I plan to have the view model look the code up with ProductDetailsDataSource.productWithOffersByBarcode, observed on the main thread. If the page comes back with an empty offers list, the result carries the product id. If the product has offers, or the lookup errors (which probably includes unknown codes), the result carries no id and the scan list opens as before. I keep productId optional with a null default so existing constructions still work. I hold the subscriptions in a CompositeDisposable and clear it in onCleared. Because the view model now takes a constructor dependency, ViewModelProvider's default factory no longer fits. I register it in Koin next to the product data source and obtain it in the fragment via by viewModel(). The observer then calls openProduct when productId is set and otherwise navigates to the scan list.

On the test side, I generalise the scan helper in ScanItemTest so it takes the expected destination and argument, defaulting to the scan list with sourceId equal to the code. A new case scans 070000000012, expects productOfferDetailsFragment with productId p-4, and checks that the product's name and "$2.99 / each" are displayed.